ModerationReasonQuery should be a normal Apollo query like the other queries in the my-ads package. Today it implements an interface and overrides methods whose names are unclear (d0_2, c, d, a, b, z_2.a_2). That makes it hard to read, and it no longer lines up with the rest of the package, where the sibling queries use Apollo's named Query API.

The query should keep everything it does now: the same operation name "ModerationReason", the same persisted-query id, the same document, the non-null $id variable, and the same response shape (b2c → moderationReason → reason).

Right now ModerationReasonQuery implements d0_2<Data>. It returns its document from c() and its operation name from d(). In a() it writes variables by handing the whole query to AdIdAdapter.writeValue, using a writer typed as w6.d_2. In b() it builds the response adapter by passing B2cModerationReasonAdapter and false to d_2.d. Data implements z_2.a_2.

The sibling queries (GetMyAdsQuery, GetAdQuery, CategoryCountersQuery) are moving to the same shape. They implement Query, take the JsonWriter from the apollo3 json package, add a rootField() that returns a "data" CompiledField typed as "Query", and make Data extend Query.Data. So I give this query the same treatment: document(), name(), serializeVariables(), rootField(), adapter(), and Query.Data. The persisted id() hash does not change.

For the variables, I write the single field directly: writer.name("id"), then StringAdapter.toJson with id. I could keep routing through AdIdAdapter, but its signature is built around the old writer type. For one non-null String, an inline write is clearer and needs no Optional handling. AdIdAdapter probably has no other users after this, and that still needs a look.

For the response, adapter() becomes B2cModerationReasonAdapter.obj(false), keeping the false argument the old wrapping call passed. B2cModerationReasonAdapter now lives as a new Adapter<ModerationReasonQuery.Data> that reads "b2c" through ModerationReasonAdapter.obj().nullable(). I still need to check that ModerationReasonAdapter exists and maps B2c correctly. There is also a new adapter for the "reason" field under the unclear name CardRecommendationsEmptyBinding, so I need to make sure the reference points at the intended class.

A test should pin down four things:
- serializeVariables emits exactly {"id": "<value>"}.
- name() stays "ModerationReason" and id() stays the same hash.
- A response with null b2c, or null moderationReason, parses to nulls rather than failing.
- A present reason string comes through unchanged.